On a fresh install with the server unreachable, the Daily tab has nothing to show. Loading should work like this instead. Show the stored daily list if there is one. Otherwise show the list bundled in init_data/daily_data, grouped by month. Then fetch the server's first page. If that fetch fails, keep whatever list is on screen and show the load-error toast. Offer the retry page only when there is truly nothing to display. Retry should go through the same path as the first load. This matters because offline users currently see a blank tab.

The daily loader already describes the wanted behaviour. When pendingDetails is empty, it reads the "daily_cache" entry. If that key is missing, it reads the bundled file, parses it with Gson, and copies it into storage in the background. It then groups the entries by month, fills pendingDetails under its lock and publishes the result. After that it always fetches offset 0. On Success it groups the page, publishes it and stores the raw data. On Failed it publishes a snapshot of pendingDetails and shows a toast.

The problem is that this loader is written against types the rest of the feature no longer uses. The view model is a StateViewModel of DailyUiState starting at DailyUiState.Initial. The loader, however, still builds DailyUiStateLoadInitCached, DailyUiStateLoadInitSuccess and the other old dailyui classes. It also parses DailyDetail, calls DailyDetail.groupByMonth, reads ImageRegistry.assetConfig, FileUtils.read, PuzzleRepository.instance and ToastHelper.showText. So loadDaily goes through onIntent(RefreshIntent), and that path probably never reaches the cache or the bundled file. That would explain the empty tab when offline.

I'd rather keep this loader than teach the refresh intent about the cache, because the ordering, locking and fallback logic here is already right. I only need to port it. Parsing and grouping switch to JigsawBean and dailyGrouper. The server page needs a cast to List<JigsawBean>. The accessors become ImageRegistry.getAssetConfig(), FileUtils.readText, PuzzleRepository.fetchFeatured and ToastHelper.showResource. The store and cache coroutine helpers now take a third argument. I pass null and hand the result to GlobalScope.launch on Dispatchers.IO as the block, with an unchecked cast. It's awkward, but it keeps the work fire-and-forget, as the comments want. Every state the loader publishes becomes DailyUiState.Loaded.

The events need the most care. The old scroll-to-top and init-done events have no counterpart in DailyUiEvent, so I drop them. The old code sent LoadMoreFinished(true) only when the grouped page was shorter than pageSize. Now I always send LoadMore with that comparison, which is strictly less than. The "cached empty" signal splits two ways, and I put that in a small private helper. With nothing pending, it sends Error so the screen offers its retry page. With a stored list showing, it sends LoadMore(false), which keeps the list and lets paging ask for offset 0 again. That helper serves both the empty-success case and the failure case.

On the view model side, loadDaily has to call this loader directly. It returns early if uiState is already Loading, otherwise sets Loading, and inside launchSafely sends DailyUiEvent.Refresh before running the loader. retry then simply calls loadDaily. Some edge cases still hold after the port. A malformed stored string still parses to null, which becomes an empty list, so it only skips the cached display. Once the cache key exists, the bundled file is never read again. The raw ungrouped page is still what gets stored, which is why the cached read groups it again.

A test should pin the offline first-run path end to end under Robolectric. I take a free port from a ServerSocket that is then closed, and point the puzzle.server property at it. I launch MainActivity, wait for "Daily" and click it. I then wait for "November" to appear. Given the bundled data, "December" should appear twice, once on today's card and once as a month header. The day labels 02, 01, 30 and 29 should all exist. The test lives in its own class so that no stored daily cache carries over from another test.